The camera and the console each work out this device's id on their own: reuse the stored id, or make a random one and save it. The logic is duplicated. The console also bypasses the shared settings holder and writes the repository directly, so the two can drift apart. This device should get one stable id from a single shared place.

Today SensorSide's init reads settings.settings.deviceID and, when it is missing, creates Uuid.random() and stores it through settings.update. ConsoleDevice does the same job with a bare FileSettingsRepository. It calls load(), then save() with a copy that carries the new id. The console therefore keeps its own snapshot outside SettingsStore. If another part of the process holds a SettingsStore over the same repository, that store's in-memory settings will not see the id the console wrote, and a later save from it could wipe the id out. I plan to give SettingsStore a deviceID getter that returns the stored id or generates and saves one through update. Both callers then use it, and ConsoleDevice wraps its repository in SettingsStore.

The first call writes through update, so the repository gets one save and later calls return the same value. A test should check this. With an empty stored id, a first read creates an id and saves it. A second read returns the same id and does not save again. A fresh SettingsStore built over the same repository reads that id back. The Uuid import in SensorSide is no longer needed. Whether ConsoleDevice still uses Uuid elsewhere needs a look.